Several use-case tests each keep their own private copy of the same reflection-based helper. It builds an interface stub that answers every call with a neutral value. Four test files now carry identical code, and one of them names it differently. Consolidate it into one shared test helper so future tests reuse it instead of copying it again.

Four test classes end with the same private generic function. It wraps java.lang.reflect.Proxy.newProxyInstance over a single interface and answers by return type: "event" for String, false for boolean, 0L for long, 0 for int, and null for everything else. GetInventoryProductTransferUseCaseTest, SearchProductInventoryUseCaseTest and ModifyStagedSerializedProductDataSdkUseCaseTest call it neutral. GetResourceAbsenceUseCaseTest calls it fake. The copies are identical, so the duplication is pure maintenance cost. A change to the defaults would have to be made four times.

I'll move it as a public top-level function into the file that already holds test utilities like nativeProxy and ShadowFSLibrary, in com.salesforce.fieldservice.app. I'll keep the existing name neutral. The resource-absence test can import it as fake, so its call sites don't have to change. I'll write java.lang.reflect.Proxy fully qualified there rather than add an import. Each test then drops its local copy and its Proxy import. The behaviour stays byte-for-byte the same, so the existing tests passing is the check. Other primitive return types, such as double or float, still fall through to null, which would fail when unboxed. That limit already exists in every copy, and none of these tests seems to hit it.